Looking up several users at once can return a list that still contains null entries when more than one user is unknown. Callers then mistake an incomplete list for a complete one; the group-name fallback, for example, only notices gaps when nulls remain. Separately, a partial profile update to a cached user wipes every field the update did not mention, so the user's address, nickname and so on vanish, and a missing gender can crash. Unknown users should be left out entirely, and updates should touch only the fields they carry.

In the bulk lookup, the cache copies `map.values()` into the result and then calls `list.remove(null)`. That call removes only the first null, so with two or more unknown ids some nulls survive. I want every null gone, so I'll use `removeAll(Collections.singleton(null))`. That changes the contract callers rely on. GroupDao decides whether member info is complete with `targets.contains(null)`, which would never fire once nulls are stripped. It has to compare `targets.size()` against `members.size()` instead. Other callers of `getUsers` probably need a look for the same assumption.

In the update path, once `getCached(id)` finds an entry, every setter runs with `java_fields.get(...)` whether the key is present or not. A map carrying only a nickname therefore sets address, birthday, region and signature to null. For gender, the null `Integer` reaches `UserInfo.Gender.get`, which probably fails when unboxing. The fix is to guard each setter with `containsKey`. I'm deliberately not testing the value for null. A key that is present with a null value is probably an explicit clear, and I don't want to change that meaning. Only absent keys should leave the cached field untouched.

A test should pin down that a lookup of several ids unknown everywhere returns an empty list, not a list of nulls. With the SDK context unset the table read is skipped, so the cache alone decides the result. Ideally another test would check that a partial update leaves the fields it doesn't mention as they were.